The view holder in the cache list adapter declares its views with a bare `@BindView` that names no view ID. Because of this, the icon, check mark, title, size and parent layout never get tied to the row layout, and the list rows cannot be bound or shown. Each field should be bound to its view in the row layout.

In `ApplicationViewHolder`, each field — `iconImageView`, `imgCheck`, `titleTextView`, `sizeTextView` and `parent` — carries `@BindView` with no argument. Butter Knife needs a resource ID to know which view to look up, so these annotations say nothing about which view goes where. The row layout probably defines `img_icon`, `img_check`, `txt_title`, `txt_size` and `parent`, and I'll confirm those IDs exist before relying on them. The fix is to give each annotation its `R.id` and keep the binding declarative. Switching to manual `findViewById` calls in the constructor would also work, but it would break from the pattern the rest of the class follows.

The same bare annotations show up in `CleanFragment`, `BoosterService` and `CleanCacheService`. Those files also call unclear short methods, such as `a(...)`, `b()` and `c()`, in places where readable names like `getPackageName`, `setSize` and `popBackStack` are needed. Those get fixed alongside this one. A test should inflate a row and check that every field is non-null and points to the expected view.